Across many screens, the HTTP reply handlers check for the literal 11005 to recognise a finished request. The meaning of the number is unclear, and every copy has to be kept in step by hand. These checks should refer to one named, shared value so the code reads clearly and stays consistent.

In SeekerHomeFragment, the handler that receives the getJobIntent reply switches on msg.what and matches the bare literal 11005. It then casts msg.obj to HttpReturnData and hides the circle dialog. FeedbackActivity, PostTypeActivity, SelectCityActivity, MessageFragment and other screens do the same, using either switch cases or if checks. The number is probably the code the HTTP layer posts when it hands back a reply. Repeating it everywhere hides that meaning, and any drift between copies would quietly break a screen.

I'll point every handler at a compile-time constant in HttpConstants, FLAG_REQUEST_SUCCESS. Because it is a constant, it is still legal as a switch label. Its value must stay exactly 11005, and HttpEngine or HttpTask, whichever posts the message, should be checked so it sends the same constant. Each affected file needs the import. Behaviour should not change. A test would confirm that a message carrying the constant still reaches the reply branch and that the dialog is hidden.